Loading a song into the new-hand tango screen crashes or mislabels chords when a slash chord's main part isn't exactly three characters (or four with a sharp). "C/G", "C#/G" and "Cmaj7/E" should all split into main chord and bass note. A blank or short lyric line also crashes the lyric parser instead of being tolerated. Separately, remote debugging of the screen's web views is switched on in every build. It should follow whether the installed app is a debuggable build, so release builds don't expose it.

Chord strings arrive as "chord_" plus a name, and the code drops the first six characters. When the name contains '/', the main chord is read at a fixed length: four characters if the name contains '#', otherwise three. The second chord is read from index five or four onward. That works for "Am7/G" and "C#m7/G", but it fails for most other slash chords. For "C/G", substring(0, 3) returns the whole "C/G", and substring(4, 3) throws. For "C#/G", substring(5, 4) throws. For "Cmaj7/E", the main chord comes out as "Cma" and the second as "7/E", which are nonsense to hand to ToolsUtils.choudStringConvortMidis.

The fix is to cut at the slash itself: take the main chord from the start up to indexOf("/"), and the second chord from just after it to the end. The '#' check then no longer changes the result, so both branches become identical. I could fold them into one branch, but I'll keep the structure and change only the offsets, which keeps the edit small next to the unchanged no-slash path. The same parsing appears a second time further down, filling chordsBean1, and that copy has the same bug, so it needs the identical fix. The explanatory comment above the first copy describes the fixed-length rule and has to be reworded.

Edge cases with the slash: since we're already inside contains("/"), indexOf never returns -1. A trailing slash gives an empty second chord, and a leading slash gives an empty main chord. Neither throws here, though I'm not sure how the MIDI converter handles an empty main chord; that's worth a look. If a name has two slashes, the split happens at the first one and the rest goes into the second chord.

For lyrics, each line is expected to start with a ten-character time tag, and substring(0, 10) throws on anything shorter, such as a blank line from a trailing newline. Clamping the end to Math.min(10, length) makes a short line use its whole content as the time. The text extraction after it uses indexOf("]") + 1. With no ']' that becomes 0, so the whole line is treated as text, and a blank line yields empty text, with no exception either way. Whatever later reads the time string may still expect the full tag format, so that consumer probably needs checking before I rely on this. I'll update the comment, which currently says short lines throw.

WebView.setWebContentsDebuggingEnabled(true) is a process-wide static setting, and both web view setups call it unconditionally. I want it to follow the FLAG_DEBUGGABLE bit in the application info, read through requireContext(). I'm choosing the runtime flag over a BuildConfig constant because it reflects the package that is actually installed and needs no guess about which module's BuildConfig applies. requireContext() throws if the fragment isn't attached. These setup blocks configure views, so they probably run while attached, but I should confirm that. Both call sites get the same expression, and that needs the ApplicationInfo import.

Tests should cover the chord split for "Am7/G", "C#m7/G", "C/G", "C#/G" and "Cmaj7/E", checking the main and second parts and that nothing throws, in both copies of the logic. A lyric source with an empty line and with a line shorter than ten characters should parse without an exception. The debugging flag should be enabled in a debuggable build and disabled in a release build.